Inside a vertical scroll view, the dynamic-height ViewPager does not take its current page's height. The scroll view leaves the height open, but the pager should still be exactly as tall as its page plus vertical padding, so it doesn't collapse inside scrolling layouts.

Today, onMeasure measures the current content and then hands super a height spec built from the content height plus vertical padding. That value is capped with min against MeasureSpec.getSize(heightMeasureSpec), and the incoming heightMode is kept. A vertical scroll view passes UNSPECIFIED, often with a size of 0. The cap then shrinks the height to that size, and because the mode stays UNSPECIFIED, super probably falls back to its own default height instead of the content's. In short, the page height is lost exactly when the parent puts no limit on it.

I'll handle the UNSPECIFIED case on its own and give super an EXACTLY spec of content height plus vertical padding, with no cap. Only dropping the min is not enough, because with the mode still UNSPECIFIED, super would likely still ignore the value. The AT_MOST and EXACTLY paths keep their capped behaviour, and the width path stays the same. The existing test already measures a padded pager against its page. I'll extend it to measure again with an UNSPECIFIED height of 0 and assert that the pager gets the same height as in the bounded case.